When a catalog screen is rotated while its first fetch is still running, it comes back empty. The product list in particular is recreated without adapters when nothing was saved yet, and choosing the list display before the products arrive should still work. A product details screen restored from saved state that went through a parcel should still show its collection name under the info button. I want rotation during loading to fetch again and show the products, and the choice of display to hold. I also want tests in the catalog suite that pin all of this down.

Today ProductListActivity, on recreation, takes whatever is in savedInstanceState whenever the bundle is non-null. Its own comment says that if no items were saved, the lists are left without adapters. That is exactly the state after a rotation during the first fetch. The bundle exists, but "items" is null, so the screen neither shows data nor fetches again. The fix in the activity is to treat a bundle without items as a fresh start. flipViews also has to notify the adapters only once the products have loaded, so that picking the list display from the menu early does not touch missing adapters. I am writing the CatalogTest side that proves these paths.

To reproduce "rotated while loading" I use the shared rotatedWhileLoading helper in ShopTest. It points the proxy at a local socket that accepts the request and never answers. It recreates the activity once the fetch has connected, then restores the real proxy and closes the hanging socket. The first fetch then fails, and whatever the recreated screen does has to reach the real shop. This is more faithful than calling recreate() on an idle controller. An idle recreate would save items and never touch the empty-bundle path.

For SubcategoryListActivity I clear app.mainCategories first, so that the screen really has to fetch rather than read cached categories. I open it for parentCategoryIndex 1 with the men's label. After the rotation I wait for the ExpandableListView to get an adapter and expect one group, matching the existing non-rotated subcategory test. For ProductListActivity I load categories, open category 11, rotate while loading, and immediately click menu_list_display, before any data exists. Then I wait for the productList adapter. The flipper should sit on child 1, and the second row should show both season prices, 79.95 and 59.90 with the shekel suffix. That covers three things: the refetch, the early flip not crashing, and the choice of display surviving until the data arrives.

The details test gets an extra assertion that season1price reads 79.95. Until now it only checked that the price is struck, and struck text with the wrong value would pass. The new detailsBroughtBackFromAParcelKeepTheCollection test saves a ProductDetailsActivity's state and writes the Bundle through a real Parcel. It reads it back with the app class loader, builds a new activity from it, taps infoBtn, and expects "קולקציה: קיץ 2026". Recreating in memory would keep the same Product objects and hide a field that the parcelable code drops. Forcing the parcel round trip is the point. Whether the Product parcel code needs a fix for the collection probably still needs a look.

Edge cases: the hanging socket has a 15-second accept timeout, so a screen that never fetches fails loudly instead of hanging the suite. The helper restores the proxy port in finally, so later tests are unaffected. Clearing mainCategories could affect other tests if state is shared. ShopTest's setup probably resets it, but I should confirm that.

The same helper also drives matching tests for WhatsNewActivity and StoresActivity elsewhere. The imports here need Bundle, Parcel and ListView for the new tests.